On the schedule tab, meetings shown in the day list never carry the "new" marker, even when the server flags a meeting as new, so users cannot tell which meetings they have not looked at yet. The filter buttons (all, meetings, classes, schedules) should also work reliably every time the tab's view is created.

Desired outcome: new meetings are marked, and filtering works.

When the fragment merges meetings into the schedule list, it builds a ScheduleListBean from each meeting entry. It copies start time, end time and the book id as meeting id, then sets type 2. Nothing carries a "new" flag across. The meeting bean in ScheduleMainBean needs a hasNew int with a getter and setter so the parsed response keeps the value. Then the fragment can pass it straight into setHasNew on the list bean, and the list adapter can show the same indicator it probably already uses for schedules. I'd rather copy the flag at this one conversion point than teach the adapter about meeting beans.

The fields all_rg, meet_rg, curriculum_rg and schedul_rg are probably not filled in by the ButterKnife bind call. I want them assigned in onCreateView right after binding, looked up from rootView. The layout ids include curricunlum_rb, whose spelling is unclear, so I need to match it exactly. I still need to check where these fields are read, likely in onCheckedChanged.

A test should check that a meeting flagged new shows the marker in the day list. It should also check that the filter buttons switch the list without crashing after the view is recreated.